The wifi receiver registration in SDKWifiManager subscribes to network state, supplicant state and scan result broadcasts using hard-coded action strings. A typo there would fail silently and the receiver would never fire. The registration should refer to the platform's own definitions of these actions, with no change in behaviour.

Right now the initializer takes the application context and builds an IntentFilter from three literal strings: "android.net.wifi.STATE_CHANGE", "android.net.wifi.supplicant.STATE_CHANGE" and "android.net.wifi.SCAN_RESULTS". It then registers a new WifiBroadcastReceiver with that filter. The strings are correct, but nothing checks them when the code is built. I plan to use the framework constants on android.net.wifi.WifiManager instead: NETWORK_STATE_CHANGED_ACTION, SUPPLICANT_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION. They resolve to the same values, so the filter matches exactly what it matches today. They also document intent and are checked by the compiler.

SDKWifiManager does not share its simple name with the platform class, and the platform import is the only one needed, so there is no clash. WifiBroadcastReceiver probably compares incoming actions against the same literals, so it is worth a look to switch it to the constants for consistency. A test should register through this initializer and confirm the filter holds exactly those three actions.